The helper class in androidx.appcompat.app that holds the newer-API framework calls has one-letter names (y_2, with h, u, v, w). Call sites like the seek path in SeekCommand say nothing about what they do. Give the class and its methods descriptive names so callers read plainly. Behaviour stays exactly the same.

SeekCommand takes the engine's mediaPlayer and, when it is non-null, branches on the SDK level. On 26 and above it calls y_2.w(mediaPlayer, position), which wraps seekTo(position, MediaPlayer.SEEK_CLOSEST). Below 26 it calls plain seekTo. The name y_2.w hides what it does: a reader has to open the helper to learn that the call is a closest-frame seek. I am renaming the class to PlatformCalls and w to seekToClosest. The other members get names that match their doc comments: newFocusRequestBuilder, registerReceiver and abandonAudioFocusRequest.

I keep the helper class and its package instead of inlining the calls into each caller. The build moved these calls out of their callers into the class, and inlining would drop that structure. The SDK_INT >= 26 guard and the fallback stay as they are. Every user has to switch together: SeekCommand, PauseCommand's seek to 0, AppUtils.registerReceiverEx and AudioFocusOreo. I should still search the project for any other references to y_2. The change is a pure rename, so a test only needs to confirm that seeking on API 26 and above still uses SEEK_CLOSEST and that the build compiles.